The parameter names on the RequestFactory interface do not describe what the parameters carry. For example, createPushRequest calls its first argument a user id, but the default implementation sends it as the push type. createSignInRequest uses names like fileSize and temDir for what are really login credentials and device details. Anyone writing or reading a caller is misled about which value goes where. Every parameter name on the interface should match its real meaning and agree with the implementation. Signatures, types, argument order and behaviour must stay exactly as they are.

Right now the RequestFactory interface declares its methods with parameter names that have little to do with their use. createPushRequest takes userId, status, userAgent, notificationReceiver and checksum. DefaultRequestFactory calls the first one deviceToken and puts it into the params table under "e_pushtype". The same mismatch runs through the interface. createSignInRequest lists fileSize, fileName, timestamp, temDir, s, syncId and userId before the Translator. createDisplayPictureRequest calls its byte array xml. newSendMessageRequest calls the message body account. The three-string update overload uses text, language and contact. Because Java carries no parameter names into call sites, nothing breaks, but every reader of the interface gets the wrong idea.

The cause is simply that the declared names never tracked the meaning. The fix is to rename each parameter to what it actually holds, without touching types or positions. For the push request, the implementation already shows the meaning: pushTimeout, autoAwayMessage, autoAwayInterval and installNotificationEnabled. Only its first parameter, deviceToken, is wrong there, since it is stored as "e_pushtype". I rename it to pushType in both places so the interface and the implementation agree. For the rest I use the names the implementing methods give the same positions. Sign-in becomes user, password, version, encoding, deviceToken, service and deviceLanguage. The IM account edit becomes eAccount, account, password, encoding, newUser, version and sendLogin. The batch-read request becomes messageId and asMessage, and createOAuthRequest's flag becomes addFacebookPermissions. The odd createRalnerexIdCreate name is unclear, so I leave the method name alone and only fix its parameters.

I could also reorder parameters or introduce small value objects for the long string lists like sign-in. That would change every call site and risk silently swapping same-typed String arguments. Pure renaming keeps the binary and source contract identical, so it is the safer step.

The main risk is a rename that suggests a different order than callers actually use. Many of these methods take several adjacent Strings, so a wrong name would be worse than the old one. I check each new name against what the implementation does with that position, not just against a guess. Other implementers of RequestFactory, such as test doubles or mocks, still need a look. Their parameter names should match too, and any Javadoc that refers to the old names needs updating.

Since no behaviour changes, tests mostly need to confirm nothing moved. A useful check is that createPushRequest with a non-null first argument produces a request whose "e_pushtype" parameter equals that value, and omits it when null. The existing tests for sign-in and account requests should pass unchanged, which confirms that argument positions are intact.